When a scanned code is a web URL that isn't ours, scanning resumes with an error, but a product search for the same code still starts afterward. Foreign URLs should produce only the error and no product lookup, so users don't see a confusing search.

In ScanIntentHandler, the web-URL branch first handles our own URLs and returns Unit.INSTANCE. For any other web URL it launches ResumeScanningWithErrorLambda on the view model's scope. Nothing after that launch returns, so control falls through to the next statement, which launches SearchProductLambda with p0. A foreign URL therefore starts two coroutines: the error path and a product search on a string that is not a product code. The existing comment even states this fall-through openly.

The smallest fix is to return Unit.INSTANCE right after the error launch, the same way the own-URL branch exits. Pushing the search call into an else would also work, but it adds nesting where the early-return style is already used. I'll update the comment to match. Non-URL codes still reach the search unchanged. A test should scan a foreign URL and assert the error path runs and no product search starts. It should also check that a plain product code still triggers the search.